The mods list screen is hard to follow because several names say something other than what the code does. The fragment's list of integers reads like the ids of every mod, but it only holds the hash codes of mods the user has marked as favourite. The binder whose name says "Localized" localizes exactly as the other binder does; what really sets it apart is that it has no lock handling. The background job that loads the favourite ids is named as though it loads mods. The view-lookup cache has awkward underscored names. Rename all of these so they match their behaviour, and change nothing that users can see.

Today `ModsFragment` holds an `ArrayList<Integer>` called `modIds`. The observer in the fragment replaces it with whatever list the view model emits. The row binders check it for `mod.hashCode()` to choose between `R.drawable.heart` and `R.drawable.heart2`, and `FavToggleClickListener` adds or removes the hash when the heart is tapped, along with `addToFav` and `removeFromFav` on the view model. So the list is the set of favourites, keyed by hash. A reader who sees `modIds` will assume it lists every mod, and the comment in `ModsItemBinder` names that field. I'll rename it to `favIds` and update that comment.

`ModsItemBinderLocalized` has the same problem. Both binders pick the Russian title and description in the same way: from the first `LocaleList` entry on API 24 and above, and from `Locale.getDefault()` below that. "Localized" therefore tells the two apart by nothing. The real difference is that this one never touches the lock and always wires `FavToggleClickListener` and `ModDetailClickListener`. The lock-handling binder uses variant 0 or 1 of its lambdas, depending on whether the mod's file matches the first mod's. `SimpleModsItemBinder` says that. In the same spirit, `LoadModsBlock`, the block the fragment launches after a favourite change, becomes `LoadFavIdsBlock`. The `_$_findViewCache` and `_$_findCachedViewById` pair become `findViewCache` and `findCachedViewById`. I'm not sure where the underscored form came from, but it doesn't help anyone reading the code.

The code itself suggests a bigger step: the two binders are almost identical, so I could merge them into one class with a flag. I'm not doing that here. The branches differ in which lambdas they build, and one of them sets up the lock click. Merging them mixes a behaviour question into what should be a pure rename, and it is harder to review. The renames on their own should leave every call unchanged.

Because this is only renaming, the details are about not breaking anything by accident. In `FavToggleClickListener`, the removal has to keep `Integer.valueOf(...)` so that `remove(Object)` is chosen and the hash is removed, not the element at that index. The comment there explains why, and it stays. The observer assigns the field as a whole, so that assignment must be renamed too, or it would fail to compile against the new name. The adapter setup still picks `ModsItemBinder` when `MainActivity.adsEnabled == 0` and the simple binder otherwise. Only the class name changes in that branch.

Other code needs to follow. `FavToggleClickListener`'s field and constructor parameter move to the new binder type. The fragment's imports and the `q(...)` registration change. The `LoadModsBlock` class needs renaming in its own file, and it may refer to the fragment field, which needs checking. Every caller of the find-view helper, such as the `RecyclerView` lookup by `ViewIds.list`, must use the new method name. Other files probably also reach into `modIds` or the old binder name, so I'll search the project for them.

Tests should confirm that behaviour is unchanged. A mod whose hash is in the favourites list shows the filled heart, and one whose hash is not shows the empty heart. Tapping toggles it, and the list gains or loses exactly that hash value, never the entry at that position. The adapter registers the lock-handling binder when ads are at 0 and the simple one otherwise. The Russian texts appear only when the primary locale's language is "ru".